When a user has no name or remark set, its XML serialization shows the literal Velocity placeholder text, `${user.name}` or `${user.remark}`, instead of staying empty. The same thing happens for keys, references, domains and columns. Optional fields that are missing should come out as empty elements, so that saved models stay clean and read back correctly.

The toString in User builds a Velocity template and renders it with the user in the context. When a reference like ${user.name} resolves to null, Velocity keeps the reference text itself in the output. So a user with no name or remark gets CDATA sections holding those placeholders, and when the file is read back they probably become the actual values. The fix is Velocity's quiet reference form $!{...}, which renders null as an empty string. I prefer it to #if guards or to defaulting the fields in Java, because the templates stay as they are and the entity state is untouched.

I'm applying this only to the optional descriptive fields, name and remark. Code and password stay loud, because a missing value there is a real problem I'd rather see. Key, Reference, Domain and Column need the same change, and in Column the domain oid as well, because a column can lack a domain. A test should render a User with a null name and remark and assert the elements contain empty CDATA and no "$" text.